The currency picker dialog should show the available currencies as a plain list of their names. Users need to tap one name to choose a currency. Today the dialog relies on a dedicated currency adapter, and the plan is to move it onto a simpler, general name-list adapter instead.

CurrencyDialog builds its ListView adapter from CurrencyAdapter in onCreateView, passing getActivity() and the listItems ArrayList of ListItems. It then attaches an item click listener. The only thing the dialog needs from the adapter is one row per ListItems showing its name. So I am swapping in a generic BaseAdapter, CustomAlertAdapter. It has the same (Context, ArrayList<ListItems>) constructor and inflates android.R.layout.simple_list_item_1, setting the text from getName(). Because the constructor signature matches, the dialog only needs its import, field type and construction changed. The click listener stays untouched.

getItem returns the ListItems at the position, and getItemId returns the position. If the click handler reads the item through the adapter, it still gets a ListItems, though that is worth checking. The new adapter recycles convertView and casts it to TextView. That cast holds for simple_list_item_1. Other places that use CurrencyAdapter still need a look before it can go. A test should confirm the dialog lists one row per item with the right name.